Environment settings such as base URLs, build type and environment type are read through the old EnvConfig2 class. Consumers should move to the consolidated environment config class in the base util package, so that one source decides every endpoint and build flag.

Today the fingerprint manager passes EnvConfig2.arkBaseUrl to HttpApi when it creates the DeviceFingerprintApi service for uploadFingerprint. The same dependency runs through many modules: share URLs, upgrade URLs, IM config, the cashier router, the network client factory and the about screen. Each reads EnvConfig2 for base URLs, isTestBuild, getEnvironmentType or the version name. The goal is to retire EnvConfig2 in favour of EnvironmentConfig in the base util package, which exposes isDebugBuild and getEnvironment. This file only needs arkBaseUrl, so here it is an import swap plus a one-token change at the create call.

I am switching the whole codebase in one sweep rather than keeping EnvConfig2 as a forwarding shim. Split reads could let two classes disagree about the environment. I still need to confirm that EnvironmentConfig.arkBaseUrl holds the same value per environment and is set before uploadFingerprint runs. A test should pin that the fingerprint request targets the ark base URL for each environment.